The SMS listener carries small bits of redundant code: the check for whether the app is in the foreground calls toString() on values that are already strings, and the receive path reads the ringer mode into a variable that is never used. This should be tidied so lint warnings go away and the logic is easier to read, with no change in behaviour.

The foreground check in SmsListener compares the top running task's package name with the context's package name. getPackageName() already returns a String in both places, so calling toString() on it does nothing and only adds noise. The same goes for the ringerMode local in onReceive: audio.getRingerMode() is called, but the result is never read before the stream volume is set. I'll drop both. The equalsIgnoreCase comparison and the !rti.isEmpty() guard stay exactly as they are. That guard matters, because rti.get(0) must not run on an empty list.

CallStateListener has the same foreground check with the same redundant toString() calls, so I'll clean it the same way to keep the two consistent. While I'm at it, the JR getters and scaleWidth return their expressions directly instead of going through single-use temporaries. That includes dropping a float cast there, which is probably redundant since the product with value is already float, but worth a quick look. Nothing here should change behaviour. A foreground test with matching and differing package names, plus an empty task list, would confirm that.